The image adapters under the mine screens hold their loader as an unclear single-letter type `m` and call opaque methods `a(...)` twice to load and display images. They also import `ImageLoader2` from a networks package. This makes them hard to read and maintain. They should use the real Glide API and take the image loader from the common utils location.

GridImageAdapter keeps its loader in a field of type `m`, imported from `b.c.a`. In convert it calls `a(new File(item))` and then `a(...)` on the ImageView at id 2131296767. The name `m` is unclear, but judging by the call shape it is Glide's RequestManager, with `a` standing for load and into. The helper is imported from `common.networks.traditional.ImageLoader2`. The sibling adapters (Reply, BackPackMedal, BackPackMount, NoblePrivilegeList, Medal, PropMallMounts) follow the same pattern. PropMallMounts gets its loader from `ImageLoaderUtils` instead, and MedalAdapter pulls `R` from the tencent uikit package.

I'll switch the field to `com.bumptech.glide.RequestManager` and call `load(...).into(...)`, which keeps the behaviour the same. I'll point the import at `com.calvira.salam.common.utils.ImageLoader2`. I'll do this across all the adapters so they agree on one helper, rather than keeping two helper classes. The delete button's visibility and its child-click wiring stay as they are.

The constructor, which is not part of this edit, probably obtains the loader from ImageLoader2. That needs checking against the moved class's return type. A test should confirm that a local file path ends up loaded into the image view.